The series details screen is full of casts that add nothing: view references taken from the binding and results from the JSON helpers are cast to types they probably already have. This noise makes the setup code harder to read and hides the few casts that do matter. The screen should read cleanly with the same behaviour, in line with the similar tidying going on in the channel, movie and login screens.

Right now `SeriesDetailsActivity` casts at almost every step. It casts the result of `JsonUtils.parse` to `JsonObject` and the result of `JsonUtils.createService` to `ApiService`. It casts `episodes.recyclerView` to `RecyclerView`, `episodes.root` to `LinearLayout`, `episodes.spinner` to `Spinner` and `binding.comments.root` to `RelativeLayout`. The binding fields are probably already declared with those view types. The helpers probably return their target type, either directly or through a generic return that the compiler infers from the assignment. If so, each cast only restates the declared type, and I can drop them without changing behaviour. I still need to check each declaration so that nothing is narrowed by accident and the code still compiles.

I keep the casts that are not redundant. `(ServerListBinding) ((H1_2) binding.episodesSection).v` stays, because `episodesSection` and its `v` field are not typed precisely enough to drop it. The comment above the parse call says the cast throws `ClassCastException` if the key is not a JSON object. That comment should still hold if `parse` is generic, since the check moves into the implicit conversion. If `parse` actually returns a plain `JsonElement`, the cast has to stay, so I need to confirm its signature. The channel, movie and login screens get the same tidying. There is no behaviour to test beyond a clean build and the series screen still filling its title, episode list, spinners and comments the same way as before.